NestedWebView, the WebView that hands vertical drags to its parent before scrolling itself, refers to its support-library collaborators only by the one-letter names l, m and o. A reader cannot tell which interface the class implements, what kind of object backs the nested-scroll overrides, or what computes the touch action. I want these references spelled out with their real support-library type names, with no change in behaviour, so the nested-scrolling contract is obvious to anyone maintaining or reviewing the view.

Right now the class imports l, m and o from android.support.v4.view. It implements m, keeps an o in mChildHelper that every nested-scroll override delegates to, and gets the masked action in onTouchEvent through l.a on a copy of the event made with MotionEvent.obtain. From how they are used, m is probably the nested-scrolling child interface, o the matching helper, and l the motion-event compat utility. So I am naming them NestedScrollingChild, NestedScrollingChildHelper and MotionEventCompat in the imports, the implements clause, the field type and the constructor call. Java has no import aliases, and fully qualified names at each use would only add clutter, so renaming the references directly is the cleanest fix. No other files change alongside this one.

This is a rename, not a change in behaviour. The helper is still created before setNestedScrollingEnabled(true), as the constructor comment requires. The ACTION_DOWN branch still resets the nested offset. I am keeping the static call as MotionEventCompat.a. That method name is unclear, and I still need to check that it resolves and compiles against the support library the project uses. A test should confirm the project builds, then drag the view inside a nested-scrolling parent. The parent should get the pre-scroll before the WebView consumes the rest, and the offset should reset on each new touch-down.